The trip-acceptance screen's Bluetooth and menu code is hard to follow. The flag stored next to the saved Bluetooth address is read into a variable called "secure", but it actually tells the taxi-meter connection whether the device is BLE or classic. Connection states are compared against bare numbers like 0, 2 and 3. The menu callback calls its argument a position when it is really a menu id. Please make these names and comparisons say what they mean, matching the other screens, without changing how connecting, reconnecting, menus or socket payloads behave.

Today `connectDevice(boolean forceConnect)` splits the stored Bluetooth value on commas. It takes the first token as the address and sets `isSecure` to true only when a second token exists and equals exactly "1". That boolean is passed as the first argument to `bluetoothFactory.connect`. The comment says the flag makes the connection secure and that a lone address connects insecurely. The serving screen and the factory's own usage probably treat this flag as the BLE-versus-classic selector, so the name and comment here mislead anyone tracing a connection problem. I rename the variable to `isBle` and rewrite the comment so it says that "1" marks a BLE device and a lone address means classic Bluetooth. The parsing expression stays exactly as it is.

State checks are scattered as raw integers. There is `getState() == 3` and `== 2` in the early-return guard, `== 3` for the toolbar icon in `updateStateBluetooth` and for the "already connected" dialog under `action_bluetooth`, and `== 0` before the automatic reconnect. `BluetoothService` exposes named state constants, and the home screen's handler is being switched over to them. I import `BluetoothService` and use `STATE_CONNECTED`, `STATE_CONNECTING` and `STATE_NONE`. The existing comments describe 3 as connected and 2 as the other busy state. Still, I need to confirm that the constants hold 3, 2 and 0. Otherwise this rename would quietly change when a reconnect happens.

I could instead add private constants in this activity, or a helper like "isConnected()" on the factory. Local constants would duplicate the service's definitions and could drift from them. A new helper would widen this change into the factory's API. Referencing the service's constants directly keeps one source of truth and matches how the other activities are being updated.

`onMenuClick(View, int position)` switches on values 1, 2, 14 and so on. These are menu identifiers, not adapter positions: 2 and 14 both open the wallet, and 8 only shows a toast. I rename the parameter to `menuId` and update the comment to match. The serving screen's callback is getting the same treatment, so the two stay consistent. In the two socket-emit methods, the `SimpleDateFormat` local is called `jsdf`, which says nothing. It becomes `timeFormat`. The pattern, `Locale.US`, and the fix-time-or-now fallback stay untouched.

Edge cases stay as they are now. An empty stored string still yields an empty address. That address still hits the guard and returns quietly, unless `forceConnect` is set, in which case it fails `checkBluetoothAddress` and shows `mac_address_invalid`. Flags other than exactly "1", including "01" or " 1", still mean classic. A null factory still short-circuits before any `getState()` call. The `forceConnect` branch still connects even when the state is connected or connecting.

Since behaviour should not move, a test should pin that down. Parsing "AA:BB:CC:DD:EE:FF", "AA:BB:CC:DD:EE:FF,1" and "AA:BB:CC:DD:EE:FF,0" should pass false, true and false to `connect`. With state connected or connecting and `forceConnect` false, `connect` should not be called. With state none, the resume path should trigger a non-forced connect. The icon should switch to the connected drawable only in the connected state. Each menu id should still route to the same screen. A compile check also confirms the new import resolves and that the constants are accessible from this package.